The compiler and IDE flag redundant code across the UI and math sources. In Rect.toDouble, each coordinate gets a `.toDouble()` call on a value that is already a Double. Remove these redundancies so warnings stay meaningful, without changing behaviour.

Rect.toDouble takes each of left, top, right and bottom, calls takeIfNotNaN, then `?.toDouble()`, and returns DoubleRect.empty if any coordinate is NaN. Rect's coordinates are already Double, so the conversion does nothing and the compiler reports it as redundant. The fix is to drop the `?.toDouble()` step and pass the takeIfNotNaN result straight to DoubleRect. I keep the elvis returns: the NaN check is the real work of the function, and any NaN coordinate still has to give the empty rect.

The same cleanup applies in other files. I remove the redundant `as Rect` and `as DslComponentAlign` casts, the `Color.Companion.` qualifier and the unused imports. In the slider and lazy column I inline temporary variables, and in the scroll handler I drop a nested `return`. A test should confirm that toDouble keeps finite coordinates unchanged and still returns DoubleRect.empty when any one coordinate is NaN.